When the Omni edit screen jumps to the first or last parameter, the parameter list's selection sometimes does not follow. The jump should move the list's actual current position, so that the highlighted item and the visible selection agree with what the editor applies.

In OmniEditViewModel, the branch on z picks either the last index (dataList size minus one) or index 0 of paramViewModel.listModel. It then writes that index into paramModel.indexState, guarded by the PatchProxy.applyVoid checks "12" and "13". The list model keeps its own getCurrentPosition() state, though. Probably nothing keeps indexState and that position in sync for this path, so the jump updates one value and the list keeps showing the old one. I plan to write straight to listModel.getCurrentPosition() in both branches. That makes the list model the single source of truth, instead of adding a bridge that copies indexState across.

Other readers of indexState in ValmeDexOmniParamsViewModel and its observers still need a look. They may have to observe the current position instead, or indexState may go away entirely. The last-index case with an empty data list gives -1, which is unchanged from today, but it is worth checking how getCurrentPosition handles it. A test should pin down that after each branch the list's current position equals 0 or size minus one, and that an observer of the position is notified.